In the following-stories feed, a fetch decides whether to replace the list or append to it by reading the shared page counter when results arrive. If another load moves the counter in the meantime, page 1 can get appended or a later page can wipe the list. Each response should be handled according to the page it actually asked for.

Right now the presenter calls current_page.incrementAndGet() inline while building the StoryPaginatedParams, so the request goes out with the next page number. Later, in onNext, it checks current_page.get() == 1 to choose between replacing the shown list and appending via onLoadMoreStoriesCompleted. That callback runs asynchronously, and the counter is shared. A refresh that resets it to 0, or a load-more that increments it before the response lands, makes onNext read a value unrelated to the request it belongs to. A stale page 2 response could then replace the list, or a fresh page 1 could be appended.

My fix is to increment once before execute, keep the result in a final local requested_page, pass it to the params builder, and compare against it in onNext. The counter's own handling does not change, including the rollback to 0 after an empty first page. A test should start a page 1 load, move the counter with a second load before the first completes, and check that the first response still replaces the list.